The setters on the pallet program node don't take part in undo/redo. Changing the pattern node, the anchored sequence node, or the before-start or after-end sequences, or switching the before-start/after-end sequences on or off, leaves no proper undo step. For the on/off toggles, the inner edits are not grouped into one change. Users expect every pallet edit to be undoable like edits on other program nodes, and a toggle should undo in a single step. All six annotated setters should go through the same undo/redo handling as the rest of the program tree.

Today the six setters in PalletNode carry @ProgramNodeChange or @CompoundProgramChange, but their bodies run directly. setPatternNode stores the node and adds it as a child only when getIndex returns -1. setAnchoredSequenceNode does the same for patternSequenceNode. The two sequence setters just assign a field. setHasBeforeStartSequence and setHasAfterEndSequence call insert or delete only when the requested state differs from the current one. Nothing in that path reaches ProgramUndoRedoAspect, so the annotations have no effect and these edits never reach the undo history.

My plan is to wire each method explicitly, the same way the neighbouring nodes such as InitVariablesNode, DirectionNode and ForceNode are being wired. The present logic moves unchanged into a static body method that takes the node instance as ajc$this, plus the argument and the JoinPoint. The public method builds a JoinPoint from a static part, packs this, the argument and the point into an Object array, and hands a closure to ProgramUndoRedoAspect.aspectOf().aroundAnnotatedMethod with the same 69648 flag the other nodes use. I could copy the aspect's bookkeeping into each setter by hand, but then undo handling would live in two places and the shared around-advice could drift from it. Routing through the aspect keeps one policy for both annotation kinds. Unlike DirectionNode.setVariable, none of these setters carries @ProgramEntitiesChange, so all six go only through ProgramUndoRedoAspect.

The static parts are built once in ajc$preClinit, which is called from a static initializer placed before the other statics. Each static part records a "method-execution" signature: public modifier, declaring type gui.program.PalletNode, parameter type and name, void return, and a line number. The boolean setters box their argument with Conversions.booleanObject so the JoinPoint and the closure array see an object. aroundAnnotatedMethod declares Throwable, so each call sits in a try block whose catch passes the throwable to a generic rethrow$ helper. That helper throws the original throwable unwrapped, so callers see the same runtime exceptions as before and the public signatures stay free of checked throws.

On edge cases, the body methods must keep the existing guards exactly. The getIndex check stops add() from detaching and re-appending a child that is already present, which would move it to the end. The toggles must stay no-ops on repeated requests. I still need to check whether the aspect records an empty undo entry when a compound call changes nothing. insertBeforeStartNode and its siblings probably call setBeforeStartSequence, which is now advised too. That nested annotated call has to fold into the outer compound step rather than open its own, and I need to confirm the aspect handles that nesting.

Other pieces have to exist for this to compile. I need closure classes PalletNode$AjcClosure1 through PalletNode$AjcClosure11, each unpacking the array and calling the matching body method. The runtime classes Factory, JoinPoint, AroundClosure and Conversions must be on the classpath. The body methods use fields like patternNode and specialSequenceBeforeStart directly through ajc$this, which works because they are in the same class.

A test should toggle setHasBeforeStartSequence(true), undo once, and find the before-start node gone and the flag false. Redo should bring it back. The same holds for the after-end pair. Calling setPatternNode with a node that is already a child should not change child order. After undo, the previous pattern node should be restored. Calling a toggle with the current value should leave the tree unchanged. A runtime exception thrown inside a body should reach the caller as the same exception instance.